The screen that recommends users to follow still calls the backend over plain HTTP, both when it loads the recommended users and when it batch-follows the ones the user picked. Both calls should go over HTTPS, in line with the app's other backend calls.

Right now `loadData` posts to the guide recommend-user endpoint, and the follow handler posts the checked user IDs to the batch-focus endpoint. Both use a full URL with the `http` scheme, written inline at the call site. The same hardcoded pattern runs through the app: the message list, profile save, avatar upload, feedback, posting, and the other onboarding screens each build their own URL. So each of those call sites has to switch too. Otherwise some requests would still go out over plain HTTP.

I could move the base URL into one shared setting. That would be a larger refactor across many files, though. For now I'll only change the scheme, keeping the host, port 8085 and paths exactly as they are. The parameters stay the same: `userIdList` is still the comma-joined IDs of followed entries. Probably worth a look: whether any network or cleartext config still assumes `http`. A test should check that both requests use `https` and still hit the same paths with the same parameters.